The feedback message adapter casts the result of findViewById to View when filling in the server and client layout fields. The cast does nothing, and lint flags it as redundant. It should go so the code reads cleaner and the warnings stop, with no change in how anything behaves.

In newView, FeedbackMessageAdapter inflates list_item_feedback_msg_new and fills a MessageViewHolder. The serverLayout and clientLayout fields are set from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already gives back a View. The holder fields are probably declared as View, so dropping the cast is purely cosmetic and cannot change behavior.

I am only dropping the casts that are redundant. The TextView casts for leftMsgText, rightMsgText and timeText still need a look. Whether those can go depends on how findViewById is typed against the compile SDK (it is generic from API 26), so I am leaving them alone for now rather than widening the change. Since behavior stays the same, there is nothing new for a test to pin down. A build plus the existing rendering of feedback rows is enough to confirm it.